The splash screen has three problems. It is not actually shown full screen: the status bar stays visible even though the code asks for full screen. Tapping the splash ad after the countdown has already moved on can open the next screen a second time. And leaving the splash early, for example with Back, does not stop the countdown, which can still fire later. The splash should cover the whole screen, open the next screen exactly once, and do nothing more once it is destroyed.

In beforeCreate the window call passes FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. Window.setFlags only changes the bits named in the mask, so the fullscreen bit is never applied. The mask has to be FLAG_FULLSCREEN itself. The layout flags added afterwards stay as they are.

The click listener on mImgAction treats a non-null mTimer as meaning the countdown is still running and the next screen has not been opened. That holds once init() runs, but nothing clears mTimer afterwards. finishSplash calls nav2Page and then keeps the splash alive for 300 ms before finishing, and mTimer is still set during that window. A tap then cancels an already finished timer and calls nav2Page again. I make mTimer null in both places where navigation happens: right after cancelling in the click handler, and at the start of finishSplash. That way mTimer being null means "no pending navigation", which matches the updated comment. I prefer this to adding a separate boolean, because the click path already keys off mTimer.

onDestroy currently only calls super and stops location updates. If the activity is destroyed while the countdown is running, the timer probably still ends in finishSplash and starts the next screen from a dead activity. So I cancel it there when it is non-null. Since both navigation paths now null the field, this only affects a countdown that is really pending.

Tests should check three things. The window has FLAG_FULLSCREEN set. A tap during the 300 ms delay opens the web page without starting the next screen again. Destroying the activity mid-countdown starts nothing afterwards.